Traffic fine details still extend the older item base class with Java-style getter and setter overrides. So they cannot sit with the payment items that expose `id`, `itemAmount`, `isValidForPayment` and `isSelected` as properties. They should work as payment items without changing what each value returns.

Right now `TrafficFinesDetail` extends `BaseItem` and overrides `getId()`, `getItemAmount()` and `isValidForPayment()` as functions. It keeps a private `isSelected` field that it exposes through a hand-written `isSelected()` and `setSelected()`. I want it to extend `PaymentItem` instead, which expects these as overridable properties. So `id` becomes a getter-backed val returning `UniqueID`, and `itemAmount` returns `Amount`. `isValidForPayment` keeps its check that `PaymentStatus` equals "ValidForPayment", and it still ignores the `ValidForPayment` field. The constructor parameter `isSelected` becomes an `override var` with the same default of true, which lets me drop the manual accessor pair.

The `@i55` annotations have to stay on the getters through `@get:`, so the naming they carry for `id` and `itemAmount` does not shift to the wrong element. I still need to check that callers using the old function names compile against the properties. I also need to check what `PaymentItem` declares abstract. A test should pin down four things: `id` equals `UniqueID` and not the bill or payment ID, and `itemAmount` equals `Amount`. Validity follows only the status text, and selection starts true and can be toggled.